The play-state icon doesn't compile against the current MusicViewModel: it still calls isBuffering() and isPlaying() as methods, but the view model now exposes them as properties. The icon must read them as properties and keep showing a spinner while buffering and play/pause otherwise.

PlayStateIcon reads viewModel.isBuffering() and viewModel.isPlaying() as function calls. When buffering is true it draws a CircularProgressIndicator, even if playback is paused. Otherwise it draws Pause or PlayArrow depending on the playing flag. The new MiniPlayer reads viewModel.currentSong as a property, and QueueBottomSheet does the same with viewModel.playHistory. That suggests the view model now exposes its playback state as observable properties, probably Compose state, rather than getter methods. I still need to check that isBuffering and isPlaying really are properties there. If they are, the call syntax here breaks the build.

The fix is only to switch both reads to property access. The buffering-first priority, sizes and tint stay exactly as they are. Reading the properties inside the composable also lets recomposition follow state changes, if they are backed by state. A playback test should check that the icon moves from spinner to pause to play as the player buffers, plays and pauses.